In PickerConfig, the default text gravity for picker items is written as the bare number 17, with a comment explaining that it means centered. This is hard to read and easy to get wrong. The default should state its meaning directly while still centering text.

Right now `textGravity` in PickerConfig defaults to the literal 17. A doc comment is needed to say that 17 equals Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The value itself is correct. The problem is that the meaning lives in a comment rather than in the code, so a reader or a later edit could drift from it. The cleanest fix is to import android.view.Gravity and assign Gravity.CENTER. The explanatory comment then becomes redundant and can go. The short trailing note saying the default is centered can stay.

The class already imports Android framework types such as Color, Typeface and ViewGroup, so one more framework import adds no new dependency. Gravity.CENTER is a compile-time constant equal to 17, so behavior is unchanged and nothing else needs to change. Anyone who sets `textGravity` explicitly is unaffected. A test would only need to confirm that a fresh PickerConfig still has `textGravity == Gravity.CENTER`.